The injection guard in MatchCenterBaseActivity uses a field called `injected148`. The trailing number means nothing to a reader, so the one-time injection logic is harder to follow and maintain. Give the flag a clear, self-explanatory name without changing behavior.

MatchCenterBaseActivity keeps a private boolean, `injected148`, that starts out false. In `inject()`, if the flag is false, the method sets it to true and then casts `this` through `GeneratedComponentManagerHolder` to get the generated `MatchCenterActivityComponent`. It then injects `this` as a `MatchCenterActivity`. The flag only stops a second injection. The "148" suffix carries no meaning I can tell, so renaming the field to plain `injected` makes the intent clear. Nothing else about the logic needs to change.

The field is private, so renaming it should only touch this class. I still want to search the project for any reflective or string-based reference to `injected148` before renaming. A test should check that calling `inject()` twice injects only once. The comment's warning still applies: if the activity is not a MatchCenterActivity, the cast throws.